The cabinet detail screen's bottom-sheet handling refers to the Material3 sheet state by an opaque type name, `T3`, and calls methods named `c()` and `d()`. That makes the save, load, dismiss and error-handling paths hard to read and keep up. These classes should use the real public `SheetState` type and its named API, so that hiding the sheet and checking its visibility are clear.

Right now `CabinetSaveAction` holds a `T3` sheet state and passes it to `SheetCollapseCoroutine`. Its sibling classes (`CabinetLoadAction`, `CabinetErrorHandler`, the hide/close/dismiss coroutines and `ClickAction`) do the same, calling `c()` to hide the sheet and `d()` to test visibility. Going by how they are used, `c()` is the suspend hide and `d()` is the visibility check, so `T3` lines up with `SheetState`. The fix is to switch every field, constructor parameter and local to `SheetState`, and to call `hide()` and `isVisible`. I'm doing a direct type swap, not an adapter around `T3`, because an adapter would keep the unclear name in play. The Kotlin files also need a file-level opt-in to `ExperimentalMaterial3Api`, since `SheetState` is experimental.

In `CabinetSaveAction`, only the types change. The order stays the same: `focusRequester.b()` runs first, then the collapse coroutine is launched. Because constructor signatures change, every caller has to pass a `SheetState`. Those call sites, and `SheetCollapseCoroutine` itself, probably still need updating and need a look. A test should check that after the hide completes, `visibleState` becomes false only when `isVisible` is false, and that nothing else in the save flow changes.